Pressing pause while the level-start banner is showing misbehaves. The press is treated as a resume: game clocks are shifted by a bogus pause length and the game loop restarts before the banner finishes. Pause and resume should work normally during the banner, and resuming must not start gameplay until the banner has ended.

Right now the `paused` field does two jobs. It is the user's pause state in `handlePause` and `draw`. It is also what holds the loop while the level banner plays. `draw` already has to guard with `pauseStartTime > 0` to tell a real pause from the banner hold. `handlePause` has no such guard. When `paused` is true because of the banner, a tap goes into the resume branch. That branch subtracts `System.currentTimeMillis() - pauseStartTime` from every clock, calls `gameView.startRun()` and clears `paused`, so the banner's hold is cut short. I want `gameStatus == PAUSE` to be the only sign of a user pause, in both `handlePause` and the menu slide in `draw`. Then `paused` means only "banner is holding the loop".

The pause branch then stops setting `paused`, and resume stops clearing it. On resume, the clocks are still shifted and `gameStatus` goes back to RUN, but `gameView.startRun()` is called only when `!paused`. While the banner is still running, its end starts the loop instead. The banner code probably needs a check that it does not start the loop while `gameStatus` is PAUSE, so a user pause that outlasts the banner is respected. Tests should cover three cases. Pausing and resuming mid-banner must not start the loop early. An ordinary pause and resume must restart it. The menu must slide only while the status is PAUSE.